The Salabhasana screen no longer fits with the rest of the yoga fragments. It still builds its list from the older tip model and adapter. It checks connectivity through a separate utility class. Its ad request is built from a class with an unclear name. The other asana and mudra screens are moving to a shared list item and adapter, a common online-check helper, and the Google Mobile Ads request builder. This screen should do the same, so it compiles against the shared code and behaves like its siblings: the same list content, and a banner only when online.

Today SalabhasanaFragment keeps an ArrayList of Tip and an InfoAdapter. It builds the introduction entry with Tip's setters and adds the benefits entry with the two-argument Tip constructor. For the banner it calls AppUtils.isOnline and AppUtils.checkedApplications. It then passes an instance of a_2, a class whose purpose is unclear, to AppHelpers.loadAd. HeadstandFragment and MudraInfoFragment2 already gate their ads through w0 and p0 on b.b.k.m.i, so this fragment and ChakrasanaFragment are the odd ones out. The shared list types are also moving to AsanaItem and AsanaAdapter.

I'll switch the field types to ArrayList<AsanaItem> and AsanaAdapter. I'll use the AsanaItem(title, desc) constructor in place of the setter sequence, build the adapter with the same list_item layout, and replace the connectivity calls with b.b.k.m.i.w0 and p0. I'll construct an AdRequest.Builder for loadAd. I could keep AppUtils here, but going through the same helper the other fragments use keeps the online check in one place. Using the library's builder directly makes the request type explicit. The imports shrink accordingly: AppUtils and a_2 go, and AdRequest comes in.

The items list is assigned from AppHelpers.setImageFromBundle, so that helper probably has to return ArrayList<AsanaItem> now. It still needs a look, as does whether AppHelpers.loadAd accepts an AdRequest.Builder. ChakrasanaFragment gets the same treatment. Other fragments that still reference Tip or InfoAdapter must move too, or the build breaks. A test should confirm that the list shows the same titles and descriptions in the same order. It should also confirm that the banner loads when w0 reports online and that the else branch still runs when it reports offline.